Export and import tests that share files through a FileProvider break once more than one test runs in the same process. The provider remembers the cache folder from the first test's app, which no longer exists. Every test should start like a fresh install so these tests pass in any order.

Screens.forgetInstall already undoes what Robolectric leaves behind between tests. It clears the settings, forgets the database, and sets EventBus's defaultInstance back to null by reflection. FileProvider has the same problem, though. It keeps a static map, sCache, from authority to resolved paths. Once one test builds a content Uri for a file in its cache folder, the next test gets a new app and a new files directory, but the provider still resolves against the old folder. Sharing files then fails or points at the wrong place.

FileProvider gives me no public reset, so I'll use the approach already used for the bus: reflect on sCache and clear the map. I clear it instead of nulling it, because the field is probably final and other code expects a map to be there. A failed lookup is wrapped in the existing ReflectiveOperationException catch as an AssertionError. I also need to update the doc comment to list the file provider's folders. The new export/import tests, which run after other tests in the same process, should show that sharing resolves to the current app's cache.